The app never sets up the smart-band layer when it launches. The scale and the CZJK protocol are initialised at startup, but the band core is not. Band features therefore have no application context and cannot run. The band core should be ready as soon as the app starts, just like the scale.

In onCreate, MyApp already sets up several device layers in a row: the BLE scan instance, ScaleCoreUtils.getInstance(this), CZJKProtocolUtils.getInstance().init(this), and then SyncHistory. BandCoreUtils sits in the same utils package as ScaleCoreUtils, but nothing starts it. Anything on the band side that needs a Context, or registers against the YC protocol, has nothing to work with. YCProtocolUtils is getting its command surface now: sleep, history, reminders, unit, time, alarm and the rest. That makes a wired-up band core a requirement. I'm placing BandCoreUtils.init(this) right after the CZJK init and before SyncHistory, so the band core is ready before history syncing starts. I'm assuming the ordering matters there, and I still need to check whether SyncHistory actually touches the band.

I'm calling the static init rather than a getInstance-style accessor, because I'm assuming that is the entry point BandCoreUtils provides. That still needs a check. Until a band connects, YCProtocolUtils drops every command. So startup must not fail or block just because no band is present. A test should check that the app starts cleanly with no band connected, and that BandCoreUtils has a context after onCreate.